The app crashes when a network request fails after the user has already left the screen that started it. The failure handler tries to show a "Problem in connecting" toast for a fragment that no longer has an activity. A failed request on a closed screen should end quietly, without crashing. While the screen is still open, the toast should still appear.

In WithdrawalHistory, both Retrofit onFailure callbacks log the failure, call PublicMethod.dismissPleaseWait(), build a toast with getActivity() as the context, and print the stack trace. Callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and building the toast with a null context probably throws and takes the app down. The same pattern appears in WishList, WalletHistory, MyOrder, BankDetails, the sign-in, OTP, password and contact fragments, and COD, so I want one consistent fix across all of them.

The smallest fix is to guard only the toast with a getActivity() != null check. I could use isAdded() or requireContext() instead, but requireContext() throws when detached, which is the crash I'm removing. I'm also keeping the dialog dismissal and logging unconditional, so the wait dialog is still cleared after the user leaves. A test should fire onFailure on a detached fragment and check that nothing crashes, and also check that an attached fragment still shows the toast.